Several screens misbehave once they run as they would on a phone. The folder list does its loading on a background thread and then touches its views from that thread. The video and album grids show stale names when a scrolled grid hands back an old cell. A hidden video that cannot be moved is still treated as if it had moved. The tests run background tasks on the UI thread and never pass a recycled cell, so none of this shows up. I want these behaviours fixed and the tests to cover them under device-like conditions.

Today the folder screen's background task lists the hidden root, sets Glob.flodercount and then, on the same worker thread, either shows the center view or sets a MyAdapter on the grid. Under Robolectric the paused AsyncTask runs its work in a way that hides this, so the existing tests pass even though a device would reject view changes made off the UI thread. The grid adapters in HideVideoActivity and AlbumActivity only fill a cell when they inflate a new one. When convertView is not null they hand it back untouched, so a recycled cell keeps the text of whatever it showed before.

The production fixes live in the other classes. FolderActivity posts the empty-state-or-adapter decision through runOnUiThread. Both adapters inflate only when needed but fill the view on every call. Each renameTo in HideVideoActivity is checked, and the loop continues on failure instead of carrying on as though the move worked. While there, the folder click handler reads the name from the adapter's item rather than indexing files, because files holds every entry of the root while the grid shows only directories. AlbumActivity also closes albumcursor in onDestroy. My job in this test class is to make the tests fail on the old behaviour.

For threading I don't want to mock the UI-thread check. I'd rather run the task the way a device does. I can override the executor on ShadowPausedAsyncTask so start only collects the runnables, then run each on a real Thread and join it, and finally idle the main looper so anything posted back to the UI thread actually runs. Every test that used start for FolderActivity can use this helper instead. Asserting only the adapter count is too weak, because it could pass even if the views were never attached properly. So I also check that the grid has two children and that the center view has a nonzero height, which means layout really happened after the result was posted. Those methods now throw InterruptedException, so the test signatures need a throws clause.

For recycling, the simplest honest probe is to ask the adapter for the cell at one position, then pass that view as convertView for another position and read the text. If the result equals what a fresh view shows, the adapter filled the recycled cell. I'll add this to the existing album test, where the second cell should read "Beach", and to a new folder-contents test comparing filenames at positions 1 and 0.

The same new test covers the move failure. I put a file named like an already-hidden video, clip.mp4.pl, into a Party folder, select Party and start HideVideoActivity. That run probably tries to move it into Party's .Themes subfolder, which was never created, so renameTo returns false. The assertion should pin the user-visible outcome, which is that the file still exists where it was, rather than any guess about intents or list contents.

Edge cases I'm keeping in mind: the task list may hold more than one runnable, so I run all of them in order before idling. The executor override is global shadow state, so it is probably reset between tests, but that still needs a look. The empty-root test must still see a null adapter, which the posted branch keeps unchanged.